Two tests in RegisterTest drive the same ordinary portal page through onPageStarted and onPageFinished and check overlapping things. One checks the progress-to-page visibility swap, the other checks that nothing gets launched. Fold them into one test so the ordinary-page behaviour is pinned down in a single place without the duplication.

Right now pageStartShowsProgressAndFinishShowsPage calls onPageStarted with PORTAL and checks that progress is VISIBLE and webView is GONE. It then calls onPageFinished and checks the reverse. ordinaryUrlStartsNothing repeats that start/finish sequence on PORTAL and asserts that shadowOf(register).getNextStartedActivity() is null and that progress is GONE. That progress check is already covered by the first test. So the second test adds only one real assertion while duplicating all of its setup, and a reader has to look in two places to learn what an ordinary page does.

I'll keep the first test, rename it to ordinaryPageShowsProgressUntilFinishedAndStartsNothing so the name states both expectations, and add the null-activity assertion after the visibility checks that follow onPageFinished. Then I'll delete ordinaryUrlStartsNothing. Its redundant progress check is subsumed. The combined test still pins down that an ordinary page shows progress, then shows the page, and launches no activity. No production code changes, and assertNull and shadowOf are already in use, so no new imports are needed.